The capsule module looks up strings, styles, layouts and view ids through an AppResources wrapper with inconsistent groupings: StringRes, StringRes2, string, StyleIds, LayoutIds, ViewIds. This makes it unclear where a resource lives and how to reference it. Resource references should go straight to the module's generated R class, so usage is uniform and checked by the build.

In CapOnlineUserDialog, the toast for a user who is already on the mic gets its text from AppResources.StringRes.ta_is_already_on_the_mic. The success toast after an invite gets it from AppResources.StringRes.operation_success. Elsewhere the same operation_success string is reached through StringRes, StringRes2, or a lowercase string group. That split is the real problem: the wrapper adds a layer that callers reach in different ways. Pointing every reference at com.nordalia.capsule.R (R.string, R.style, R.layout, R.id) removes the indirection. It also means a wrong name fails to compile instead of passing through an alias. I prefer this over tidying AppResources into one consistent grouping, because R is already generated and needs no upkeep.

Behaviour in this dialog must not change. The early return when CapsuleDataService.isOnMic is true stays. The success toast and dismiss still happen only when sendSuccess is true. Other files need the same import swap. One of them also moves its ToastUtils import from util to toast. Once every caller is moved, I should check whether anything still uses AppResources before removing it. A build plus a quick check that both toasts show the right text covers this.